Friendly URLs such as "/home/news/!ut/p/..." or just "/home/news" are not decoded today: if the URL mapping model has no entry for them, they reach decoding with the friendly path still in front. The portal should accept these URLs and decode the state that follows the friendly path, so that readable page addresses work.

Right now, an unprefixed URL goes through processMapping when urlMappingEnabled() is true, and whatever comes back is decoded. When no mapping matches, processMapping probably returns the URL unchanged. Decoding then gets a string that does not start with the portal prefix, and the state cannot be read. The request wrapper now removes the friendly path from the path info and stores it as a request attribute. The selection preprocessor uses that attribute to pick a node, and FriendlyURLImpl writes the path before the identifier. So this mediator only has to find the state. I keep the mapping model as it is. If the result equals the input, I treat the URL as unmapped and cut it at indexOf(prefix). If the prefix is missing, as with a bare "/home/news", I use "/", which means empty state.

There is one edge case: a mapping that returns its own input would be read as unmapped. That needs a check. Tests should cover these cases: a mapped URL is unchanged; "/home/news/!ut/p/x" gives "/!ut/p/x"; "/home/news" gives "/"; prefixed URLs and URLs with mapping disabled pass through untouched.